The binding classes for the status tab's layout have misleading names. The abstract class is called ChatDetailsBinding and its implementation is ListPairBinding, though both are built from fragment_status. Readers have to trace the mapper to see which layout backs StatusFragment. The names should follow that layout.

StatusFragment keeps its binding in a field typed ChatDetailsBinding, imported from app.databinding2. The mapper's LAYOUT_FRAGMENTSTATUS case checks for the "layout/fragment_status_0" tag and then builds a ListPairBinding, which extends ChatDetailsBinding. Neither name says it belongs to fragment_status. I'm renaming the abstract class to FragmentStatusBinding and the concrete one to FragmentStatusBindingImpl. That matches the layout name and the usual Binding/BindingImpl split, so the mapper and the layouts line up. The fields stay as they are: primaryList, secondaryList, titleView, subtitleView and the protected adapters and chat view model. The constructor signatures also stay the same, so only the type names move.

The rename has to reach every place that refers to these classes. That means the two class files and their constructors, the mapper's import and its new expression, this fragment's import and field type, and StatusTest. StatusTest assigns DataBindingUtil.getBinding(f.getView()) to a variable of the binding type and reads tab.primaryList and tab.secondaryList. That test should still find both RecyclerViews through the renamed type. Any other references to the old names in the project probably still need a search before building.